The sync page does not own its own behaviour. Its "last sync time" label is updated from a shared numbered lambda dispatcher, which reaches into the page's binding through an unclear field name and a forced non-null access. This makes the page hard to follow and hard to test. The sync page should handle its own screen logic: a sign-in prompt when signed out, sync-now starting work only when signed in, the include-books switch being remembered, and a toast on sign-out. It should still show the last sync time. All of this should be testable under Robolectric.

In the shared `LambdaHandlers` dispatcher, case 14 handles the last-sync label. It casts `p0` to a nullable `RemoteSyncMetadata` and `target` to `SyncPage`, then takes `page.binding!!.g_3` as an `AppCompatTextView`, so it throws if the binding has been released. It builds the label from `R.string.last_sync_time` plus a time. When metadata is present, the time is `lastSynced` formatted as epoch milliseconds with "dd MMM yyyy hh:mm a" in the default locale. When metadata is null, it uses `R.string.not_synced`, or "N/A" when the page has no context. This logic belongs with the page, and it is coupled to an index and a binding field name that say nothing.

I am deleting branch 14 outright rather than tidying it in place. Keeping it would mean the page still depends on the dispatcher, so the behaviour goes back into the sync page itself, where it can use the binding's named views directly. The imports only that branch used go away with it: `AppCompatTextView`, `RemoteSyncMetadata`, `SyncPage`, `SimpleDateFormat`, `Date` and `Locale`. The branch before it still ends in `Unit`. I still need to check that nothing else routes index 14 into this handler. Wherever the page takes the formatting over, it has to keep the null-metadata fallback and must not touch a released binding.

A Robolectric test hosts the page in a plain `AppCompatActivity` and should pin down the following. When signed out, it shows `sign_in_to_sync`, and sync-now enqueues no worker beyond the periodic start-up one. After sign-in, the account text updates and sync-now enqueues exactly one run. The include-books switch writes `includeBooks` to preferences, and turning it on starts another sync. Signing out shows `sing_out_successful`, and after that, sync-now adds no more work.